The cookie helper that builds the signed `vvc_*` parameters for web pages has stopped compiling. The device-ID, logging, URL-parsing and value-encoding utilities it uses, the channel-info holder, the token bundle and the account model have all moved to new packages. Several of their methods have also been renamed as part of a project-wide reorganisation. The helper needs to build against the new locations and names. The cookies it produces must not change: the same keys, the same URL-encoded values, the same signature. Web pages that depend on these cookies must keep working.

Today this helper fills a map with `vvc_*` entries and signs the map with `CookieSigner.signParams`. The entries are:
- the device id, model, open id, proxy token and elapsed realtime, each passed through `Values.encode`;
- a `vvc_pn` taken from the page URL's `packageName` query parameter, parsed with `UrlParams.parse`;
- the SDK version;
- channel info from `ChannelInfo.getInstance().getChannelInfo()`;
- a `vvc_is_vivo` flag from `DeviceInfo.isVendorDevice()`;
- the aaid, oaid and vaid from `DeviceIds.getIdInfo`;
- the IMEI, but only when the `com.vivo.unionsdk.IS_LOGIN` preference is true.

The logic is fine. What has broken is every import of the moved classes at the top of the file. `SdkConfig.ChannelInfo`, `Values`, `TokenBundle`, the `util` classes and `AccountInfo` no longer live where this file expects them. The same kind of relocation is going on elsewhere: ad loaders, listeners and config classes are moving, and their methods are being renamed. So this is one piece of a broader move, not a local problem.

In the new homes the methods have new names:
- the encoding helper is `Values.urlEncode`;
- query-string parsing is `UrlParams.parseQuery`;
- the channel holder exposes `getValue()`;
- the vendor check is `DeviceInfo.isVivoMobile()`.

I will point the imports at the new packages and rename the call sites. One alternative is to leave forwarding classes in the old packages so this file needs no edits. That would keep two names alive for the same thing, and the other files are clearly being moved to the new names directly. Keeping this file consistent with them is cleaner.

The risk is in behaviour, not in compilation. I need to confirm that `urlEncode` does exactly what `encode` did: the same charset and the same handling of null and empty input. `info.getAaid()`, `getOaid()` and `getVaid()` may return null, and so may the IMEI. If the new encoder throws on null, or returns "null" where the old one returned "", the signed string changes and the server will reject it.

Likewise, the `packageName` branch relies on the parse result being either null or a map. The existing null check stays, but `parseQuery` should be checked for how it handles a URL that has no query part. `getValue()` should also return the same channel string, since it is written straight into `vvc_channel_info` without encoding. `isVivoMobile()` must match the old vendor detection so that `vvc_is_vivo` still comes out as "1" or "0" on the same devices.

The keys, the sampling calls and the signing step stay as they are. `putDeviceIds` and the IMEI gate are also unchanged apart from the encoder rename. Beyond this file, every other caller of the old package names needs the same update. The whole project should build with the old packages gone, so that no stale import is left behind.

A test should build the parameter map with fixed inputs and assert that the keys and encoded values are byte-for-byte the same as before. It should cover:
- null and empty ids;
- a URL with `packageName` and one without;
- both logged-in states for `vvc_imei`;
- the `null` branch of `getIdInfo`, which writes empty strings.

It should also check that the resulting signature matches what was produced before, for identical input.